Pressing the record button during a talking video call does nothing useful right now. The button bounces straight back to off, and a toast says recording is unavailable. Users want that button to record the call's video. Recording should run until the button is pressed again or the call ends, and the finished clip should be saved in Memories as a video of the person they were talking to. This matters because it turns a dead control into the feature its icon promises. If recording can't start, the user should get a clear failure message, not a silent no-op.

Today the EVENT_VIDEO_RECORD branch in the layer event handler always does the same thing. It tells mOperationLayer that recording is stopped and shows call_recording_unavailable. The comment there says the SDK does not hand out the call's video frames. I don't need frames, though. ZmfVideo offers recordStart, keyed by a file path and a render source, and recordStop, keyed by the file path, so the engine can write the file itself. That makes the feature buildable inside this activity without any frame plumbing.

The activity has no memory of recording at the moment, so I'll hold a RecordingState field, starting at RecordingStateStopped, plus the File being written. All state transitions will go through one setter that also calls mOperationLayer.onRecordingStateChanged, so the button's selected look and the red point can never drift from the activity's idea of the state. The record event then becomes a toggle. When stopped, it starts; anything else, it stops.

Starting goes to Starting first. It then asks MyFavoriteManager for an available video record file for mUri, so the clip lands where Memories files live. It bails out if any of these holds:
- the call isn't video;
- it is a video conference;
- mSessState isn't CALL_STATE_TALKING;
- no file is available;
- recordStart doesn't return 0.

I'll pass String.valueOf(mSessId) as the source because that's probably how the remote render is named, though that naming is worth confirming. On failure I reset to Stopped, drop the file, and show a new call_recording_failed string, which still has to be added to the resources. Guarding here rather than hiding the button keeps the layer untouched. It also covers a tap that races with a state change.

Stopping only acts from RecordingStateRecording, which makes it safe to call unconditionally. That matters because I also call it at the top of sessionEnded, before stopMedia tears down the video. Otherwise the file would never be finalized, and a recording would leak into the next call when mReplacing keeps the screen. If recordStop returns 0, I add a RecollectionItem of TYPE_VIDEO with the file's name as its key. It goes under mUri with mDefaultName as the display name, and a Save_successfully toast follows. If recordStop fails, nothing is saved, but the state still returns to Stopped so the button isn't stuck. A partially written file would remain on disk in that case. Whether to delete it probably deserves a later look.

I'm storing only the file name, not the path. So MyFavoriteManager.getFullPath must resolve that name back to the same directory that findAvailableVideoRecordFile picked. I'll check those two agree, and that findAvailableVideoRecordFile and the string resource exist in that class and the resources.

For the test, CallLayersTest already drives a talking video call. In it, pressing record should select the button and show call_record_video_point. Pressing again should deselect it, hide the point, and leave exactly one video recollection for the peer's uri whose file exists on disk. Recording again and then ending the call with call_button_end should deselect the button and bring the count to two. That proves the end-of-call path saves too. The robolectric ZmfVideo shadow or stub has to actually produce the file for the file-exists check to mean something.